When the player confirms "Yes" on the exit prompt in the vs-computer Ludo game, the activity should close and that game's running flag should be cleared too, so no game loop keeps going after exit. The two-player game's exit should behave the same way.

Right now the back key in LD_VsCompGameActivity opens an AlertDialog. Its Yes button uses a generic ExitConfirmListener from lib.game.ui.dialog, and No uses GameExitCancelListener.INSTANCE. onKeyDown returns true, so the only way to close is through Yes. The generic listener knows nothing about LD_VsCompGameActivity.isRunning, so that flag is probably never reset on exit. The two-player activity has the same gap through ConfirmExitListener.

I'll give each activity its own small listener in app.ludo.game.listeners, built on a shared ExitGameListener, with a stopGame override that sets that activity's static isRunning to false. A single listener that checks the activity type would also work, but per-game subclasses keep each one tied to its own activity and avoid type tests. Whether ExitGameListener calls stopGame before finishing still needs a look. A test should check that pressing Yes clears isRunning and closes the activity, and that No leaves both as they are.